The model classes in the services model package, starting with the subscription DTO, drive their serializers through helpers with short, unclear names such as Mk, ka, AG and Fo. A method call like l, x, q, v or n on one of these says nothing about its job, so nobody can review the serializer, debug a failed parse or change a field safely. I want these serializers written against the standard kotlinx.serialization encoder, decoder and serializer API, with descriptive names throughout. Decoding, encoding, required-field checks and equality must behave exactly as they do now.

Right now `SubscriptionDto.$serializer` implements an interface called `Mk`. In `deserialize` it null-checks the decoder with `Fo.p`, opens a structure of type `ka`, and loops on `ka.l` to get element indices. It reads index 0 through `ka.x` with `StreamerDto.$serializer.INSTANCE` and closes with `ka.n`. On the other side, `serialize` opens an `AG`, writes the streamer with `AG.q` and closes with `AG.v`. `typeParametersSerializers` returns `Fo.e_2`. The constructor sends a missing streamer to `ChainCleaner.reportMissingFields`, and `equals` uses `Fo.g`. None of these names tells a reader what is happening, which is the whole complaint.

The calls map onto the kotlinx.serialization contract, going by their argument shapes and where they sit in the generated-serializer pattern. `Mk` matches `GeneratedSerializer`. `ka` is a `CompositeDecoder`, with `l`, `x` and `n` as `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. `AG` is a `CompositeEncoder`, with `q` and `v` as `encodeSerializableElement` and `endStructure`. The missing-field call corresponds to `PluginExceptionsKt.throwMissingFieldException`. The null check, equality and empty-array helpers go to an `Intrinsics` class that keeps the `com.quatenia.studio` package, as `checkNotNullParameter`, `areEqual` and `EMPTY_SERIALIZER_ARRAY`. I still need to confirm that this class exists with exactly those members and that the returned array is really empty.

I could keep the short names and add comments, or add wrapper classes with readable names over them. Both leave two vocabularies side by side. Pointing straight at the library types is cheaper, and it lets anyone read the code against the kotlinx.serialization documentation. The same approach has to go through the sibling DTOs. For `StreamersDto`, `u3` becomes `ArrayListSerializer` and `iO.d0` becomes `BuiltinSerializersKt.getNullable`. For the text-donation and text-to-speech DTOs, `Kl` becomes `LinkedHashMapSerializer` with `StringSerializer` and `DoubleSerializer`, and `wo.a` becomes `IntSerializer.INSTANCE`. The comments that mention `wo.a` need updating too. The remaining DTOs in the package probably need the same pass, or the set ends up half converted.

Behavior has to stay the same. The presence mask is a single bit. A repeated "streamer" key is decoded again and sets the same bit. An index of -1 ends the loop, and any other unexpected index throws `UnknownFieldException`. The constructor still requires `(i & 1) == 1` and keeps the `throw null` after the missing-field call, so the compiler sees that path as terminating. The existing `streamer` value is still passed into the decode call as the previous value. I keep all of this as it is.

The risk is a wrong mapping. If `ka.q` were the nullable decode but I mapped it to the non-null one, null handling would silently change. That is why `StreamersDto` uses `decodeNullableSerializableElement` for `meta`, which also agrees with the nullable child serializer. For `SubscriptionDto`, the streamer is non-null on both sides, so the non-nullable calls are correct. I should also check that nothing outside this package still refers to the old names before dropping the imports.

Tests should cover several things. A JSON object with a streamer should round-trip to an equal `SubscriptionDto`. A payload without the streamer should fail with the library's missing-field exception and produce no object. An unknown index from a custom decoder should raise `UnknownFieldException`. `equals` should hold for equal streamers and fail for different ones. The same round-trip and missing-field checks should run on `StreamersDto` with and without `meta`, and on the map-based DTOs, to confirm the list and map serializers still decode.